There is a full-screen preference in settings, but turning it on does nothing: MainActivity still shows the status and navigation bars. Users who enable it expect the system bars to be hidden. The bars should come back when they turn it off. The setting should apply when the app starts and follow changes live while the activity is running.

Right now MainActivity's onCreate reads the start route, handles the incoming intent, and launches coroutines on lifecycleScope for the update checker and intent handling. Nothing in it looks at a full-screen preference, so the window's system bars always stay visible. The preference lives in the app's DataStore, probably under FullScreenKey. I want to observe it the same way the other startup work is done. I'll add one more lifecycleScope.launch that collects a flow built from dataStore.data, passed through FullScreenPreferenceFlow, and hands each value to FullScreenSetter on this activity. Because it collects a flow instead of reading the value once, toggling the setting from the settings screen takes effect right away. Collecting inside lifecycleScope also ends the work with the activity.

The actual window work goes in a small public method, setFullScreen. It gets a controller through WindowCompat.getInsetsController and hides or shows WindowInsetsCompat.Type.systemBars(). Using the compat controller rather than the platform one keeps it working across API levels. The setter helper still needs a check that it calls into this method. A test should write FullScreenKey as true and launch MainActivity on the settings route. It should then wait until the window's requested visible types exclude both the status and navigation bars. It must remove the key afterwards so other tests don't inherit full-screen.